Calls that open shared preferences pass a bare 0 as the mode, both in SharedPreferenceManager.getPreference and in its tests. That leaves the intent readable only from a doc comment. The preferences should be opened in a way that states plainly they are private to the app, in the manager and in the tests alike.

Today getPreference returns null for a null context or a null or empty name. Otherwise it calls context.getSharedPreferences(preferenceName, 0), and its doc comment adds "Mode 0 is private to this app" to explain the magic number. The tests for ResetKPIPreference and getLoginId also open the "isams" file with a literal 0, so the same unexplained value shows up in several places. I'll use the named Context.MODE_PRIVATE constant instead. It carries the meaning in the code itself, so I can drop that sentence from the comment rather than keep explaining a number. Probably the constant's value is 0, which would leave behavior unchanged.

The null and empty-name checks stay as they are. In the tests, both direct getSharedPreferences calls on "isams" should use the same constant. That keeps the test's view of the file matching the manager's, so the reset test and the loginid read test still check the same file the manager uses. No new assertions are needed. The existing ones already cover reading and resetting that file.